Settings pages that provide an explanation of how they work, by overriding getPipeline to return a menu node, give the user no way to open it. When such a page is shown, the toolbar should include an entry for the help. Going back from the help should return to the page it came from. Without both, the explanation cannot be reached and the user can get stuck.

A WrappedStep can override getPipeline to return a MenuNode with a title, which is the page's explanation. When the host navigates to the page, it should put a toolbar item in its items whose context is a HelpStep. That help step's parent must be the page, so that goBack from the help returns to it. I need to check how the toolbar items are built today. I expect the help entry to be added there only when getPipeline returns something non-null. Pages that do not override it should probably get no help entry.

The test in BaseSettingsPageTest should cover the whole round trip. It builds a page whose renderBody is empty and whose getPipeline returns a titled node, navigates to it, and finds the toolbar item whose context is a HelpStep. It checks that the help step exists and that its parent is the same page. It then navigates to the help and checks that it is the requested step. Finally, goBack should return true and the requested step should be the page again. The test needs imports for MenuNode, ToolbarItem and HelpStep.